The wipe effect's constructor and frame drawing compare and set directions and types with bare numbers like 1, 2, 5 and 6, plus 0 and 1 for the type. A reader cannot tell which number means which wipe direction without looking up the MIDP key-direction values, and the comments repeat the same opaque numbers. I'd like the effect to speak in named directions and effect types, matching how sibling effects now name their orientations and types, with no change in how any wipe looks.

Right now the constructor calls setDirection(2), setType(1) and checkType(0). drawFrame compares the direction with literals: 2 and 5 cut the image into horizontal bands and anything else into vertical columns. The switch picks the start offset with cases 1, 2, 5 and 6. These are the MIDP Canvas game-direction values: UP is 1, LEFT 2, RIGHT 5 and DOWN 6. So Canvas.UP, LEFT, RIGHT and DOWN are exact, behaviour-preserving replacements. Since the constants come from Canvas, I need to import javax.microedition.lcdui.Canvas. For the type calls I'll use Effect.TYPE_FADING_IN and Effect.TYPE_NONE, which sibling effects such as StripEffect also use. I still need to confirm they are 1 and 0 before relying on that.

I'd rather reuse the platform constants than add private direction constants to this class. The direction is the same value a caller passes to setDirection, and callers probably already think in Canvas terms. A second set of names would only drift. The comment about bands versus columns gets rewritten with LEFT and RIGHT so it stays true to the code.

Nothing about edge cases changes. A direction outside the four cases still falls through the switch with offset 0 and is sliced into columns, exactly as before. The slice width still uses integer division by sliceCount. A test should render each of the four directions and check that the clip rectangles and draw positions per step match the earlier numeric version. It should also check that the type and direction the constructor leaves behind are unchanged.